Event-bus call sites across the app import EventBus2 under the alias EventBusUtils. The alias hides which bus class is actually in use and makes searching for usages unreliable. Every file that does this, including the voice-card publish flow in IdentifyResultEngine, should refer to EventBus2 by its real name. Event posting and registration must keep working exactly as they do now.

In IdentifyResultEngine, EventBus2 from the hclibrary bus package comes in through an import alias, "EventBus2 as EventBusUtils". The engine uses it in two places, and both post a VoiceCardPublishEvent after a successful publish. One path runs when setVoiceRso is true and carries submitRsp.voiceInfo. The other runs when setResult is true and carries publishVC.voiceInfo. The alias is purely a naming layer, since Kotlin resolves it to the same EventBus2 object. The trouble is that a reader or a search for "EventBus2" misses these sites, and EventBusUtils looks like it might be a separate helper. The same aliased import appears in many other files, such as the tab click handlers, RandomLoveView, PKInfoLayout, WXPayEntryActivity and AppointmentViewModel.

I could keep the alias everywhere, or rename it to something clearer, but that still leaves two names for one class. So I'll drop the alias, import EventBus2 directly, and update each call. Behaviour shouldn't change: the same events go to the same bus, and every register/unregister pair in the other files stays balanced. The one risk is that the build breaks if a file still says EventBusUtils after losing the alias, or if a different EventBus2 is already imported alongside it. A full compile will catch either case. No new test is needed beyond confirming that the publish flow still emits VoiceCardPublishEvent.